In the vocabulary list dialog, the click-wiring method holds the close control and the five list entries (basic, popular, TOEIC, IELTS, TOEFL) in locals named view and view1 through view5. A comment is the only thing that says which number means which entry. That makes the code hard to read, and a mix-up would be easy to miss. I want each local named after the control it holds, so the method reads clearly without the mapping comment. The dialog should behave exactly as it does now, and the same clean-up is wanted in the sibling dialogs.

Right now, onViewChanged in VocListFragment calls finder.internalFindViewById six times. It gets the close text view and the five vocabulary list rows: basic, popular, TOEIC, IELTS and TOEFL. Each one goes into a positional local, view and view1 to view5. For each non-null local it attaches a View.OnClickListener. That listener calls cancel() for the close control, and openBasicVoc(), openPopularVoc(), openToeicVoc(), openIeltsVoc() or openToeflVoc() for the rows. A comment above the lookups explains which numbered local goes with which id, and that comment is the only clue the reader has.

The names carry no meaning, and that is the whole problem. To check that view3 really calls openToeicVoc, you have to count back to the lookups or trust the comment. If an entry is ever added, removed or reordered, the numbering and the comment can drift apart without anyone noticing. The fix is to name each local after its control: closeView, basicVocView, popularVocView, toeicVocView, ieltsVocView and toeflVocView. With those names the mapping comment adds nothing, so I delete it. I keep the comment saying an entry missing from the layout gets no listener, because it explains the null checks.

I considered bigger changes, such as keeping the views in fields, or looping over an array of ids paired with actions. I'm not doing either. Fields would keep view references alive past the binding call for no benefit. A table of ids and lambdas or Runnables would change the method's shape, and every sibling dialog uses the same explicit pattern: look up, null-check, attach an anonymous listener. Keeping that pattern and changing only the names keeps the change mechanical and easy to review. It also means the fragments stay consistent with each other.

The behaviour must stay exactly the same. The same ids are looked up in the same order, the same null guards stay in place, and each listener calls the same method through VocListFragment.this. The only risk is a slip while renaming, where a guard checks one local and then sets the listener on another. I'll make sure each if-condition and the setOnClickListener call inside it use the same new name. The same renaming happens alongside this elsewhere. In TypeVocFragment, the cancel and confirm buttons become cancelView and confirmView. In SettingFragment, the minus and plus buttons become timeResetMinus/Plus, timeDisplayMinus/Plus and textSizeMinus/Plus. Other dialogs with the same pattern probably get the same treatment, and they still need a look for leftover numbered locals.

There's nothing new to test, but an existing or new UI test should pin down the binding. It would click each of the six controls and check that the matching action runs: close cancels, and each row opens its own vocabulary list. It should also check that a layout missing one of these ids still binds the rest without a NullPointerException.